The startover test still runs under a bare Android Application and repeats the app's startup by hand: it sets the app context holder, starts Koin with a stub channel provider, and marks the network as available by calling the network monitor directly. That made sense while the real App class was not in the build, but now the test checks its own copy of startup and not the one users get. I want the screen and tourist-login test to run under the real application. The test should also stop failing when its stub server's port is briefly still held.

Today the test overrides the application with a plain Application through @Config. In setUp it assigns AppContextHolder.context, calls startKoin with androidContext, androidFileProperties and a one-off module that returns "001" for the channel, and then calls NetworkStateMonitor.onAvailable itself. The comment says this is only there because App was not yet in the build. While that copy exists, a wrong step in the real App startup, such as a missing module or an unregistered monitor, would go unnoticed by this test.

I will drop the @Config override so Robolectric creates the manifest's application, which is probably com.jallenia.novel.App, and remove the manual Koin and context setup. For the network I do not want to call the monitor directly again, because that would hide whether App registers it at all. Instead I get the ConnectivityManager from the application, take the shadow's networkCallbacks and call onAvailable on each, the way the system would. If nothing is registered, the loop does nothing and the login never sees the device as online, so the test also checks that registration. activeNetwork can be null under Robolectric, so I fall back to ShadowNetwork.newInstance(1). The @After teardown still calls stopKoin, which stays necessary because App probably starts Koin again for each test's new application.

The server was started on a fixed 18765. Other test classes probably use the same stub server, and a port that was just released can fail to bind for a moment. I will start it on StubServer.DEFAULT_PORT and retry up to 120 times, sleeping 500 ms after each failure. If every attempt fails, the non-null assertion stops the test at once rather than letting it run against a dead server.

The test keeps its two assertions: with the server up, tourist login returns Success with a non-empty token, and after the server stops it returns Error. Passing now means the real App's startup is enough for the startover module, and that the app's own network callback registration is what marks the device as online.